In NumberPickerDialog, the touch handler for the number grid stores the touched column and row in variables called n and n2. A reader has to work out which is which before they can check the cell formula. The code should state its intent plainly, and its behaviour must stay exactly as it is now.

When a release lands inside the 160 by 160 grid at gridX, gridY, the handler divides the pointer offsets by 16. It stores the x result in n and the y result in n2, then sets selected to n2 * 10 + n as a byte, with zero as the floor. The comment above already explains this as row*10 + column. The names n and n2 hide that, so a swapped operand would be hard to spot. I'll rename them to column and row so the assignment reads like the comment. Nothing else changes: the bounds check, the arithmetic and the clamp stay as they are.

The same cleanup is happening in other classes, where vague constructor parameters and fields get names that say what they hold. It is purely cosmetic. A test only needs to confirm that a tap in a given cell still selects the same value. For example, a tap at offset (20, 35) should give row 2, column 1, which is 21.